When a network request fails in the list fragments, the user sees a raw exception string such as a class name and stack-style message in a toast. That is confusing and unhelpful. Failures should show a short, plain message saying the network request failed, consistently across these screens.

In PageFragment2, both paging loaders use an onFailure callback that captures e.toString() into a final local err. It then posts a Runnable to mHandler that resets the load state, sets isNext or isNext1 back to true and toasts err. The toast therefore shows the exception's class and message verbatim. I want the same fixed text, "网络请求失败", that I'm putting into the other fragments: PassengerRankFragment, RankFragment, AgentListCreateFragment, AgentListFragment and SpotCheckFragment.

The err local then serves no purpose, so I drop it and toast the literal directly. The rest of the Runnable stays as it is, so the refresh indicator and the isNext flags still recover. Inside PageFragment2 the exception is no longer used at all, so the diagnostic detail is lost here. Some of the other handlers still call printStackTrace; adding logging here may be worth a look.

A test should force a failure on each loader. It should check that the toast text is exactly the fixed string, that isNext or isNext1 is true again, and that the loading state is cleared.